The inquiry row in the lock screen settings screen opens its page through the old generic web-page route, which takes only a title and a URL. Every other inquiry entry point opens the shared in-app web view with its common back-arrow header and app-language handling. I want the settings inquiry row to open that same web view. It should load the Oqupie inquiry page for the user's app language and show the "enquiry" title, so users get the same inquiry experience everywhere. A test should pin this behaviour down.

Right now the go_inquire click listener in LockScreenSettingActivity builds a URL with CsUtil.INSTANCE.intentOqupieFAQ(mContext). It then starts Routing.Activity.WebPage with the title string R.string.enquiry and that URL. That route takes only a title and a URL, so it has no notion of header type, icon, or the app language the inquiry page should be served in. The fix is to launch through IntentUtil.INSTANCE.createGoToWebViewActivity instead. I pass a WebViewServerHost.OqpieInquiry built from the same url and CountryType.Companion.getAppLanguage(), plus a WebViewHeaderVo of type COMMON with the enquiry title and a BACK icon. Reusing the existing webview package keeps the row in line with the rest of the app, so I don't patch more parameters onto the old Routing intent. I keep the CsUtil call because the OqpieInquiry host takes that url as an argument.

What the final loaded URL looks like is decided inside the webview package. I need to check how OqpieInquiry combines the passed url with the language. I also need to check whether WebViewUrl.getOqupieInquiryUrl is the canonical result.

The test in LockScreenTest should click R.id.lssetting_go_inquire. It should assert that the next started activity is WebViewActivity, then build that activity from the captured intent. Loading may be asynchronous, so I wait until the WebView's lastLoadedUrl ends with "/inquiry". That wait also skips any earlier blank load. The test then asserts the URL equals WebViewUrl.getOqupieInquiryUrl(CountryType.getAppLanguage()) and that text_view_title shows the enquiry string. That pins down both the destination and the header.